Tapping a commenter's avatar or the reply icon in the circle topic comment list opens the next screen without the slide-in-from-right animation. Other screens in the app slide in this way. The transition should play every time, so that navigation looks the same across the app.

Right now, in both the user-icon and reply-icon branches of the click handler, the adapter calls overridePendingTransition on the context cast to Activity before it calls context.startActivity. Android applies that override to the transition that comes next, so the call needs to follow startActivity. Made beforehand, it probably has no effect, and the default animation plays. The fix is to make the startActivity call first in each branch and put the override directly after it. The intents, extras and target classes stay as they are. I'm keeping the per-branch structure instead of moving one override to the end of the handler. Each branch already starts its own activity, so the override belongs next to the call it affects.

The same wrong ordering shows up in sibling adapters: the music detail comments, circle comments, mood list, circle list and dynamic messages. Those need the same reordering, which keeps the behaviour consistent. The cast to Activity still assumes the adapter was built with an Activity context, and that assumption stays. To check the fix, a test or a manual run should confirm that tapping either icon starts the expected activity and that the in_from_right/out_to_left transition actually plays.